LegalPersonAuthBindingImpl and the other binding classes hardcode the integer 2 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, the view model stops binding and change notifications go out under the wrong id. The id should follow the project's generated binding id table.

Right now setVariable in LegalPersonAuthBindingImpl matches variableId against the literal 2 and casts to LegalPersonAuthViewModel. setViewModel sets dirty bit 64L and then calls notifyPropertyChanged(2). The comment says id 2 is viewModel, but nothing in the code enforces that. Any change that shifts ids in com.galdara.zsd.BR, such as a new variable name somewhere in the app, would quietly break binding, because the switch would fall to the default and return false.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places. This also needs BR.viewModel to be a compile-time constant so it can be a case label, which it probably is. I'll reword the comment and leave the dirty-flag logic alone. The other bindings (Scan, LifeMine, UpdateMobile and the rest) get the same edit. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.